The route selection screen and its helper classes are hard to read. Methods keep copying fields into local variables that only alias them: the adapter, the time picker model (under several names), the route model and the fragment itself. Readers then have to check that timeModel, modeModel and dateModel are all the same object. I want the code to refer to the fields directly, so it is plain which object is used, while behaviour stays exactly the same. That covers the online request parameters, the time checks and the click and observer handling.

In RouteSelectionFragment, bindRouteData copies routeAdapter into a local called adapter just to set mapData on it. The online-results path in the same class is worse. It aliases timePickerViewModel three times, as timeModel, modeModel and dateModel, and it aliases dataViewModel as routeModel. Several lines later it also reads timePickerViewModel directly, for getTimeDisplayString. So one block uses six names for two objects, and the reader has to confirm they are identical before trusting the date reset, the leave/arrive type choice or the date string. The helper classes have the same habit. JourneyClickListener, EditLocationSpan, RouteViewClickListener and RouteLiveDataObserver copy this.fragment into a local, and the first two also copy this.kind. LocationSettingsListener and OnlineRouteLoader shadow their own fields with same-named locals, and OnlineRouteLoader also holds session in a short-lived local.

My plan is to delete each alias and write the field name at every use. I could instead keep one well-named local per method, but that still leaves a reader checking what it points to. The fields are already descriptive: timePickerViewModel, dataViewModel, fragment. None of these locals exists to snapshot a value. They are all assigned straight from a field and never reassigned.

The main risk is changing meaning, so I need to know whether any alias was taken before its field could change. In the online path, the fragment fields timePickerViewModel and dataViewModel are not reassigned anywhere in the method, so reading the field at each use gives the same object. The values read through them, such as getDisplayDay().getValue() and getTimeModeNow().getValue(), were already read fresh each time rather than cached. Order matters here: the day can be reset to now before the date string is built, and it still can. pickedCal stays a local. It deliberately keeps the day from before any reset, and the comment says so. timeMode also stays a local, and the else-if still makes its own second getTimeModeNow() read, so the leave/arrive branch reads the same values as before.

For the shadowing locals in LocationSettingsListener and OnlineRouteLoader, once the local declarations go, the same names resolve to the fields. That only holds if nothing in those methods assigned to the locals. I still need to check the rest of both method bodies to confirm that, because an assignment would now write to the field instead. In the listener and observer classes, fragment and kind are presumably final constructor fields, and I want to confirm that when I make the edit.

Other files need the same pass, because the pattern is spread across the route screen's listeners, spans and observers. Any field these classes read, such as timePickerViewModel, dataViewModel, mainViewModel and swapButton, has to stay accessible from them, as it is today.

Since behaviour must not change, tests should pin the observable outputs of the online request. A LEAVE mode should give "stime", ARRIVE should give "etime", and NOW should give no type. A picked day before today should be reset to now before the date is formatted. A past time on the same day should be reset. The date should be sent as day/month/year, with the month counted from 1 and no zero padding, and only when both a time string and a display day exist. For the listeners, the leave and arrive clicks should set the mode and seed the picked time before the dialog opens. The swap should run only when the tap guard allows it, the route tab is active, and both ends of the selection are set.